When saving a gallery photo to the pictures folder fails, for example because the asset is stored compressed and cannot be opened as a file descriptor, the failure is only printed to the log. The wallpaper flow then carries on with a URI for a file that was never written, and the user gets no explanation. Several asset streams and a MediaStore cursor are also never closed. I want a failed copy to tell the user that the wallpaper could not be set and to stop the flow cleanly. Every stream and cursor should be released on every path, in both photo gallery activities.

Right now `copyPhotoToPictures` calls `openFd` on the asset, copies it to the destination file and broadcasts a media scan. If `openFd` throws an `IOException`, the catch block only prints the stack trace and execution falls through to `return destinationFileUri`. The caller in the wallpaper path then builds `new File(newFileUri.getPath())`, passes it to `getMediaStoreUri` and continues as if the copy had worked. The root cause is that the method has no way to report failure. Its comment even says that only the stack trace is printed.

I'll make the catch block show a `Toast` using `R.string.failed_to_set_wallpaper` and return null. The caller will return early when the URI is null. I considered two other options. One was letting the exception propagate. The other was relying on the `file.exists()` check that `getMediaStoreUri` already does. The exception route changes the method's signature and every call site for no real gain. The existence check is not trustworthy, because the destination file may be left over from an earlier run, so the flow could quietly attach a stale picture. Returning null plus one guard at the single caller is the smallest change that states the failure clearly. The sibling activity's `exportPhoto` has the same fall-through and a comment saying the URI is returned anyway, so it gets the same toast, the same null return and the same guard. I should check that the string resource exists for both activities.

For resource handling, the asset copy method opens an `InputStream` and a `FileOutputStream` inside the try body. If the read loop throws, nothing guarantees they are closed. Both wallpaper `setStream` paths open an asset stream and never close it. I'll move all of these into try-with-resources headers rather than adding finally blocks. That is shorter, and it closes the streams in reverse order even when opening the second one fails.

One subtlety concerns `wallpaperSetPending`. It is currently set before the stream is opened. With the open moved into the resource header, the flag is set only after the open succeeds, but still before `setStream`. That ordering is what the comment cares about: the change broadcast arriving later on the main thread must find the flag true. If the open fails, the flag is simply never raised, which is harmless. I need to confirm that the sibling activity's catch block, which resets the flag, still behaves sensibly under the new ordering.

In `getMediaStoreUri`, and in `findOrInsertMediaUri` in the other activity, the cursor from the query is never closed. I'll close it right after reading the `_ID` and before returning. I'll close it when it is non-null but `moveToFirst` fails. I'll turn the `else if (file.exists())` into a separate check after that close, so the insert branch still runs. A null cursor must not be dereferenced.

Tests should cover these cases. A compressed asset, where `openFd` fails, should produce the failure toast, a null URI and no attach or cropping intent. A successful copy should still return the URI and broadcast the scan. The cursor should be closed both when a row is found and when none is. The asset streams should be closed after `setStream` returns or throws, and the pending flag should still be true when `setStream` runs.